In the Epoxy binding models and their builder interfaces, the method names for listener registration are swapped. The method called to register a bound listener is named `onVisibilityChanged`, and the one that takes a visibility-changed listener is named `onBind`. Callers therefore have to use the wrong name to get the behaviour they want. Each method should be named for the listener type it accepts, matching the usual Epoxy API.

In `IconButtonTextBindingModel`, the override that takes an `OnModelBoundListener` and stores it in `onBindListener_epoxyGeneratedModel` is named `onVisibilityChanged`. The override that takes an `OnModelVisibilityChangedListener` and stores it in `onVisibilityChangedListener_epoxyGeneratedModel` is named `onBind`. Both call `onMutation()` and return `this`. The bodies are correct and only the names are crossed. The fix is to rename each method so the name matches its parameter type, without changing the bodies.

Swapping the fields or the parameter types instead would also give consistent code, but the callers' listener types and the Epoxy conventions point toward fixing the names. These methods carry `@Override`, so the builder interfaces must be renamed at the same time or the class will not compile. Other models and builders repeat the same swap, including `IconText2LinesCardModel`, `OnlineCustomerItemBindingModel`, `NumberModelBuilder` and `HeaderModelBuilder3`. `NumberModelBuilder` additionally has `onVisibilityStateChanged` crossed. Existing callers that relied on the wrong names will probably stop compiling or resolve differently, so call sites still need a look. A test should register each listener type through the correctly named method and check that the right callback fires.